Hidden particle actors still swallow touches, because hit detection ignores visibility. Invisible actors should never receive input. Scaling particles should also work with the newer libGDX emitter API, which has separate X and Y scale ranges instead of a single scale.

Right now ParticleActor.hit returns null up front only when touchability is required and the actor's touchable state is not enabled. Otherwise it accepts any point within width and height of the local origin. Nothing checks isVisible(), so a hidden particle effect can still block taps meant for actors underneath. I'm adding an early !isVisible() test ahead of the existing touchable test, so hidden actors return null whatever the touchable argument is. I'm making the same change in the other custom hit overrides, such as THLabel, THImage, MaskUtil, FieldOfDepth, BlinkActor and AbstractButton, so hidden actors behave the same way across the game.

The scale method currently multiplies emitter.getScale()'s high range. The engine upgrade splits this into getXScale() and getYScale(). I multiply both by the same factor to keep uniform scaling, and calls still compound. A test should check that a hidden actor returns null from hit with touchable both true and false. It should also check that setScale(2) twice quadruples both the X and Y high ranges.